When a dazed fighter (dz above zero) with 9 or more energy evades an attack, their energy goes up by 9 instead of being spent. The sure evade should cost 9 energy. As things stand it gives energy for free and lets a dazed fighter evade again and again.

In AttackStatus, the hit check looks at a defender with bdp.dz > 0. If BuffSpecial.getEnergy(bdp) is at least 9, it evades outright and returns true. Otherwise hit is multiplied by 1.3. The comment says a target with 9 or more energy evades outright, but the code calls BuffSpecial.addEnergy(bdp, 9), which adds energy. The fix is a sign flip to addEnergy(bdp, -9). I don't want a separate spend helper; addEnergy already takes a delta, and the threshold check guarantees the result never goes negative.

For the test in BattleRulesTest, I set b.transfixed = 3 so b is dazed. This assumes transfixed feeds dz, which I should confirm. Then I give b exactly 9 energy, run BattleScreen.atkprocess(a, b, null, null), and step the session three times: the attack, its first strike, then the evaded blow. After that, getEnergy(b) must be 0. Starting at exactly 9 also covers the boundary of the >= check.